The scope wrapper types that composable bodies receive carry opaque names, zw0 for a lazy item's receiver and nv1 for a row's. Dispatchers such as ErrorBanner are hard to read and maintain as a result. They should use descriptive names instead, with identical runtime behaviour.

ErrorBanner's invoke switches on kind and forwards text, scope, composer and changed to screen-level functions. Case 8 casts the scope to zw0 for SourcesScreenKt.composeErrorItem. Case 11 wraps the RowScope in a new nv1 for WeightCoachScreenKt.showMessageText. The same names appear in ContentLambdaBody, CoachLabelBody, the receiver() helper in ComposableLambdaImpl and its doc comment, and the RowScope interface comment. The cs column wrapper is in the same position. I am renaming the types themselves: zw0 becomes LazyItemContentScope, nv1 becomes ComposeScope and cs becomes ColumnContentScope. I am not adding aliases, because leaving the old names beside the new ones would keep the confusion.

The rename has to reach every call site at once. That covers the casts, the constructor calls, the instanceof checks in receiver() and the Function3 constructor signature of ComposableLambdaImpl. Otherwise compilation breaks. Cases 0, 1, 4, 9 and 10 and the default exception stay untouched. A test should confirm that kinds 8 and 11 still dispatch correctly. It should also confirm that receiver() still wraps a raw RowScope and leaves an already-wrapped one as it is.